The registry dump in the example's main method only lists entries whose names start with "galaxy_mod:". That hides everything else and gives no sense of registry size. For debugging what the mod loader actually registered, the output should show every entry for blocks, items and entities, along with how many there are.

Right now, for each of ForgeRegistries.BLOCKS, ITEMS and ENTITIES, main streams registry.getValues(), maps each entry to its string form, keeps only names starting with "galaxy_mod:", and collects them into a list. That filter assumes entry toString returns a namespaced id. If it does not, every line prints an empty list. Even when it works, it hides vanilla and other entries, so I can't tell whether registration ran at all. I'll print registry.getValues().size(), then the simple type name, then the raw getValues() collection. I'm dropping the filter instead of loosening the prefix, because the point is to see everything the loader registered.

The Collectors import is only used by this stream, so it goes too. The output will be much longer, but that's acceptable for a debug dump. A check should confirm that each line begins with a non-zero count for all three registries and that the galaxy_mod entries still appear in the full listing.